Several screens decide between the English and Arabic variants (e-shop listing links, profile language label, payment checkout locale) from the app locale, but each screen checks the language code its own way. I want one consistent rule everywhere: exactly "en" is English, and anything else is Arabic.

In HomeActivity, openEshopListing loads the app locale through LanguageManager.loadLocale, lowercases its language with Locale.ROOT, and compares it for equality with "en". The other screens use different rules. The profile screen and the payment fragment lowercase with Locale.getDefault(), which ties the result to the device locale, and then use startsWith("en"). The dashboard lowercases with ROOT but also uses startsWith. So the same language code could be treated as English on one screen and Arabic on another.

Rather than patching each site separately, I am putting a single LanguageManager.isEnglish(context) check behind all of them. It matches the ISO language code exactly against "en", and every call site branches on it. HomeActivity's java.util.Locale import then becomes unused, so I drop it. I still need to confirm nothing else in the file uses it and that LanguageManager is already imported there. A test should pin down that "en" maps to English and that "ar" and other codes, including ones that only start with "en", map to Arabic, whatever the device default locale is.